The activity tests simulate the back button by calling the activity's back-press method directly. That skips the route a real key press takes through the activity, so the tests may not match what users see and rely on a deprecated entry point. The back-related tests should press back the way the system does, with a down and an up key event for the back key. The "exit while redialing" test should also end with a direct check that redialing was switched off, rather than an indirect one, so it stays reliable and meaningful.

Today the back tests (backOtherwiseAsksForAReviewUntilDeclined, theReviewAndWarningFlagsLiveInPreferences and the exit-while-redialing test) call activity.onBackPressed() themselves. That runs the handler and nothing else. A user's press arrives as a KEYCODE_BACK key event, and the framework turns it into back handling. Calling the method directly also leans on an API that newer platforms deprecate. If back handling ever moves to key handling or a dispatcher callback, these tests could keep passing while the real button misbehaves.

I'll add a small pressBack() helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. Both halves matter, because back is usually acted on when the key is released, so a down alone would probably do nothing. I prefer this to keeping direct calls or adding a per-test shim: one helper keeps every call site identical and puts the simulation in one place. The assertions about which dialog appears, its title, and whether the activity is finishing stay the same. That includes assertSame on the last dialog when back is pressed again after the review was declined.

The exit test currently ends by feeding CALL_STATE_IDLE through phone(...) after the controller has paused, stopped and destroyed the activity, then asserting !restarted(). That drives phone-state logic against a torn-down activity, and it proves the negative only indirectly, possibly depending on timing. What I actually want to know is that confirming the exit dialog turned redialing off. So I'll replace those two lines with assertFalse(toggle().isChecked()). That assumes toggle() returns the redial switch and that the exit path unchecks it, which I should confirm in the activity. The EndCallCounter.ended == 0 check stays, so exiting still must not hang up the ongoing call.

The tests should pin down four things. A real back key press during an off-hook redial shows "Exiting ReCalling". Confirming it finishes the activity without ending the call and leaves the toggle unchecked. Outside a redial, back shows the review prompt until it is declined or accepted. The neutral, negative and positive choices persist across launches as before.